In the block's tracking-parameter code, the raw value read from the "sceneType" entry of the params map sits in a local called `sceneType1`. The name sits right next to the `sceneType` field, which holds the prefixed value. That makes the two easy to confuse. It also hides what the raw value is: the recommendation-slot ID, which gets reported as `scene_id`. Both places in the class that build these values should use a local name that says it is the scene ID. Behaviour must not change at all, so that future edits to the analytics reporting are less error-prone.

Two loops over `parms.keySet()` share the same core logic today. Each one, when the key equals "sceneType", copies the value into a local `sceneType1`. It then builds `sectionId` and assigns the `sceneType` field from that local, using a "search_", "mine_" or "content_" prefix. The prefix depends on whether `mContext` is a `SearchActivity` or the nav page title is "我的". The first loop also sets `currentPageType` and pushes `currentPageType`, `section_id` and `scene_id` to the `ISensorTarget`. It sends the unprefixed local as `scene_id`, and the trailing comment calls it the 推荐位ID.

The trouble is only naming. `sceneType1` reads like a stray copy of the field `sceneType`, yet it holds something different: the bare slot ID before any prefix. A reader could easily swap one for the other and report the prefixed value as `scene_id`, or the reverse. I will rename the local to `sceneId`, which matches the `scene_id` key it feeds and the comment beside it. I considered renaming the field or the map key, but the key "sceneType" comes from whoever fills `parms`, and the field is probably used elsewhere in the class. Touching either would widen the change for no gain. The local has only these two scopes, so the rename stays contained.

I need to check that `sceneId` does not shadow a field or another variable in those methods. It should not, since each local is declared inside the `if` block. I also need to make sure every use of `sceneType1` in both blocks is replaced. Missing one would not compile, so the compiler covers that. The prefixes, the branch conditions, the `null` check on `sdkAgent` and the keys sent to the agent all stay exactly as they are.

Behaviour does not change, so no new test is strictly needed. If there is a test for the tracking code, it should pin down that a "sceneType" value of, say, "42" in a search context gives a `sceneType` field and `section_id` of "search_42", while `scene_id` is "42". The "mine_" and "content_" branches should be checked the same way in the other contexts.